The rendering and scene code uses cryptic names: the graphics context is a type called e_2, its methods are single letters like d and a, and scenes override an oddly named show2. This makes the code hard to read and maintain. Every caller should use readable, descriptive names instead.

Today BattleScene overrides paint taking the graphics type e_2 imported from u.a.b, and its setup hook is show2. That hook runs loadUnits before the VsPanel constructor, which reads lists and ratio. Nothing about the behaviour is wrong. The problem is that e_2, show2 and single-letter calls such as graphics.d or image.d tell a reader nothing about what they do. I want descriptive names: a Graphics type in platform.ui.graphics with setClip, drawImage and drawRGB, an Image type with getWidth and getHeight, and a plain show on Scene.

This is a rename across the whole project. It is not an adapter layer, because keeping both names alive would leave the confusion in place. Every paint override has to move together with the base types, and that includes UnitRow, PercentLabel, TiledStrip, the tutorial steps, SpriteManager and the layout lists. Otherwise the overrides stop matching. Two of the tutorials also switch from setControllable with a Controllable to switchScene with a Scene. The ordering inside show has to stay exactly as it is. The test is simply that everything compiles and the battle screen still renders and lays out the same as before.